Logging in the app goes through two different in-house wrappers, `vo.Logger` and `logging.Logger`, depending on the file. We want every call site, including the add-journal-record bottom sheet, to log through Timber instead. One consistent logging API is easier to configure, route and maintain.

In the add-journal-record bottom sheet, the navigation collector wraps `navigate(command)` in a try/catch for `IllegalArgumentException` and reports the failure with `Logger.e(e, "navigate: ...")` from `vo.Logger`. Other files do the same kind of thing with `logging.Logger`, so the project carries two logger facades. The call shapes already match Timber's, `e(throwable, message)`, `d(message)` and `i(message)`. That makes the move a swap of the import and the receiver, with no change to messages or arguments.

I'm not adding a thin adapter or keeping one of the wrappers alive, because that would keep the indirection the task wants gone. The catch stays the same, so a failed navigation is still swallowed and logged at error level. Timber emits nothing until a tree is planted, so I still need to check that the application plants one, probably a debug tree. Both old Logger imports have to go from every other file, and a build-time search for leftover imports should confirm none remain.